In UMManager, the anonymous IUIDataListener passed to ActivityHttpHelper has callback parameters with meaningless names, arg0 in both uiDataSuccess and uiDataError. A reader cannot tell what each value holds. They should carry descriptive names, with no change in behaviour.

The listener's uiDataSuccess takes an Object named arg0, casts it to ResultWrapper<?> and reads its code inside a try/catch. uiDataError takes a VolleyError, also named arg0, and prints its stack trace. Using arg0 for both means the reader has to check the declared type to learn whether it is a payload or a failure. I am renaming the success parameter to result and the error parameter to error. Each name says what the value is, and neither clashes with the local rw or the caught e.

This is a local rename inside the anonymous class. The method signatures keep their types, so the overrides still match IUIDataListener, and nothing outside these two methods refers to these names. The unused code variable and the rest of the bodies stay as they are, since changing them is outside this task. A test would only confirm that the code still compiles and that behaviour is unchanged.